The touch handling in StickyNavLayout's onTouchEvent carries a `consumed` local that is set to true, returned on DOWN, then reassigned from the superclass call and returned at the end. This indirection obscures what each path returns. Make the return values direct and obvious without changing behaviour.

Right now onTouchEvent declares a `consumed` flag initialised to true. The ACTION_DOWN branch returns it right away, so DOWN always reports true and this layout keeps the gesture. Every other action that breaks out of the switch reaches the end, where `consumed` is overwritten with super.onTouchEvent(event) and then returned. The flag is never read in between, so it adds nothing. It only makes a reader check whether some branch changes it.

I'll drop the variable. DOWN returns true directly and the tail returns super.onTouchEvent(event) directly. Behaviour stays the same: DOWN still aborts a running scroller fling, records lastTouchY and returns true, and the remaining actions still delegate to the superclass. The velocityTracker.addMovement call before the switch is untouched. The middle cases need a quick look to confirm none of them read or assign `consumed`, because that would no longer compile. Any existing tests should keep passing; a check that DOWN returns true is enough to pin the contract.